When a world's description already ends with a Chinese full stop, the opening background produced by "生成开局背景" on the character-creation page can splice that description into a longer sentence. The result can show a stray "。" mid-sentence or a doubled "。。" that then ends up in the saved game. The character-creation page test should cover this case: the generated background must join the description cleanly into the following clause, and the saved game must be free of doubled full stops. This keeps the regression from returning unnoticed.

The character-creation test seeds a world whose description is plain "灵气复苏" with no closing punctuation. It taps "生成开局背景" without checking its output, and later asserts only on a few fragments of the stringified gameState.currentSave. That seed never hits the case where real worlds end their description with "。". So any code that embeds the description into a template sentence, probably something shaped like "<description>，直到某天…", is never tested against trailing punctuation. Doubled or misplaced full stops would pass the suite silently.

I'm changing the seed description to "灵气复苏。" so the test uses the realistic input. Then I pin two things. First, the page output right after tapping "生成开局背景" must contain "灵气复苏，直到某天". That shows the trailing "。" is dropped and the comma clause follows directly. Second, the serialized save must not contain "。。" anywhere, which catches doubling that survives into persisted state through other paths, such as the chosen startup option or character text. Checking the whole save string is broader than one field, which is what I want for a punctuation regression. I still need to check that the background generator really trims trailing punctuation before joining. If it does not, these assertions fail, and the fix belongs there, not in the test.

The other assertions in the flow stay as they are: the "● 玄幻的流浪者" option, the play-page navigation, the start_age of 20, and the "云游，20岁" fragment. Changing the description should not affect them, since the sub_category and category still read "玄幻". One edge case I keep in mind: the "直到某天" check assumes the template wording, so if the template text changes, this assertion has to change with it.